When the all-events page becomes visible, a delayed reset of the filter to "all" and a reload is scheduled. If the fragment's view is destroyed before that delay passes, the callback still runs against a torn-down view. Pending work should stop once the view is gone.

Right now, each time setUserVisibleHint receives isVisibleToUser as true, it builds a new local Handler and posts a delayed Runnable. Per the comment, that Runnable resets the filter to "all" and reloads after 300 ms. Because the Handler is local, the fragment keeps no reference to it. If the user leaves quickly, onDestroyView unbinds the Unbinder while the Runnable is still queued. When it fires, it probably touches views that ButterKnife has already cleared, and it keeps the fragment alive in the meantime.

My fix is to make the Handler a single final field and call removeCallbacksAndMessages(null) in onDestroyView before unbind, so every pending post is dropped. One field also gives a single handle for cancelling, however many times visibility toggles. A test should toggle visibility on and then destroy the view inside 300 ms, and check that the reload never runs and nothing crashes.